The project does not compile. Many screens and dialogs look up their views through `R.ViewIds.<name>`, but the resource class that Android generates for view ids is `R.id`. Every one of those references fails. This includes the ranking detail screen, where the `switch` in `onClick` uses the same wrong name in its `case` labels. I want every view-id reference to resolve against the generated id class, so the app builds and each screen finds the same views it was meant to find. The layouts, the id names and the click behaviour should all stay the same.

In `RankDetaiActivity`, the setup code calls `findViewById(R.ViewIds.…)` for everything it works with. That covers the three rank images and their backgrounds, the bottom rank layout, the refresh layout, the recycler view `rv_`, the value title, the nine name/value/extra text views, the three slot layouts and the three crown images. It then attaches `this` as the click listener on `iv_rank1_bg`, `iv_rank2_bg` and `iv_rank3_bg`. `onClick` switches on `v.getId()` with `case R.ViewIds.iv_rank1_bg` and the matching labels for slots 2 and 3. Android's build generates view ids as static fields of `R.id`, so as far as I can tell the `R.ViewIds` qualifier names nothing, and every one of these lines fails to compile.

The fix is to qualify each reference as `R.id.<same name>` and keep the suffix as it is. The id names themselves (`iv_zbz1`, `tv_rank1_1`, `rv_` and so on) already match what the layouts declare, so I leave them alone. Renaming them would mean touching the XML as well. The wrong part is only the class the code points at.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that would keep a non-standard indirection that every new screen would have to know about. It also would not give compile-time constants for the `switch`. Referencing `R.id` directly is what the Android tooling expects, and it leaves nothing new to maintain.

The `switch` needs care. Case labels must be constant expressions. That holds for `R.id` fields in an application module, but in a library module those fields are not final. This activity is probably in the app module, so switching on `R.id.iv_rank1_bg` and its siblings should compile. If this code ever moves into a library, `onClick` would have to become an if/else chain, the same shape `BetInputDialogFragment` already uses with `id == R.id.rtvInputOk`. The bodies of the three cases stay as they are. They keep their `rankList == null || rankList.size() < n` guards, their index offsets (0, 1, 2), the clear of `ResultWrapper.getInstance().list` and the `PlayLiveActivity.launch` call.

The same wrong qualifier appears in other places too. It is in `AudienceDialogFragment`, `LotteryHistoryDialogFragment`, `BetInputDialogFragment`, `NotificationDialogFragment`, `AnchorRankActivity`, `ShareDialog` and `RankActivity`. It is also in `HistoryAdapter`, where `helper.setText` receives ids `tv_qihao` and `numa` through `numj`. All of these get the same mechanical rewrite, and other files probably need it as well. After the edits, I should search the whole source tree for any leftover `R.ViewIds` so the build doesn't fail on a straggler. I also need to check that every referenced name really exists as an `@+id` in some layout, because once the qualifier is right, a typo'd id will show up as its own error.

A successful compile is most of the verification. Beyond that, a test on this screen should check a few things. Each of the three background images should be found and non-null after `onCreate`. Tapping slot 1, 2 or 3 should launch `PlayLiveActivity` with the entry at index 0, 1 or 2. When `rankList` is null or shorter than the tapped slot, the tap should return without launching anything. For the dialogs, a simple inflation test should confirm that the refresh layout, recycler view and tab layout lookups return views rather than null.